The shared restart lambda in StyledTextComposable calls the two composables by targets that no longer line up with how they are declared. The CyclePanaCell call lacks a trailing argument its signature expects, and the bulk button is called as BulkDigitScreens.bulkDigitButton rather than through its top-level Kt class with the capitalised name. When a scope restarts, both calls should reach the real functions.

Today the lambda switches on variant. Variant 0 re-invokes CyclePanaBetKt.CyclePanaCell, and every other value re-invokes BulkDigitScreens.bulkDigitButton. Both calls pass title, enabled, content, modifier, the composer and the changed flags, after forcing bit 0 through updateChangedFlags. The CyclePanaCell call has one argument too few, probably a defaults mask, so I add a trailing 0. Passing 0 means no default is applied, which fits because every parameter is captured. The other call moves to the real owner, BulkDigitScreensKt.BulkDigitButton, and its argument list stays as it is. I also fix the class comment so it names BulkDigitButton.

Other restart lambdas are being lined up with their real targets at the same time, in the same way. ModifiedContentLambda gains a trailing 0 and calls through BulkBetScreens.INSTANCE, and the jodi decorators move to UiPathHelpers.invokeTracedComposable. I still need to check that BulkDigitButton really takes no defaults parameter. A test should check that each variant, when restarted, calls the right composable with the captured arguments and with flags whose low bit is set.